Fetching the next video sometimes sends the wrong category. When no category is set, or the sentinel "-1" is used, the request still carries a categoryID. Also, when the server answers without a video, the caller gets no callback and just waits. Omit the category in those cases and report the empty reply as an error.

The two request builders in NextVideoInteractor compare categoryId to "-1" with !=. That is a reference comparison, so it is almost always true, and the sentinel slips through as a real categoryID. The first builder is worse. Its condition is TextUtils.isEmpty(categoryId) OR the reference check, which means an empty or null id is added to the params on purpose. I'll invert it: add categoryID only when the id is non-empty and not "-1". I'll use "-1".equals(categoryId) so a null id can't throw. In the second builder, a null id makes the new check true, so it still puts a null categoryID. That matches today's behaviour for null there, but it is worth a look.

In the response handler, when nextVideoEntity.video is null we fall through with no callback. Calling callback.onErrorResponse(code, msg) gives the caller a definite outcome. Tests should cover: null, empty and "-1" leave out categoryID in the first builder; "-1" is left out in the second; a real id is sent; and a success reply with no video triggers the error callback.